The password-reset fragment still looks up its button, email field and account-name view through the project's `ViewIds` constants. The other screens are moving to the standard generated `R.id` resources. This fragment should follow, so view references stay consistent across the app and the separate id indirection can go away.

Right now `onViewCreated` in `PasswordResetFragment2` casts and assigns `resetButton` and `emailEdit`, and assigns `accountNameView` without a cast, from `view.findViewById` with `ViewIds.button_reset_password`, `ViewIds.edit_email` and `ViewIds.text_account_name`. Several fragments and activities are being switched from `ViewIds` to `com.valmelia.booking.R`: the receipt, email, contact-name, count-picker, remind-password and extra-time-picker fragments, and the reset-confirm activity. If this one is left on the old class, it keeps a dependency that the rest is dropping.

I swap the import for `R` and point each lookup at the matching `R.id` name. The casts, the click listener that calls `onResetClicked()`, and `LayoutIds` all stay as they are. `LayoutIds` is out of scope here. The main thing to check is that `R.id` really defines `button_reset_password`, `edit_email` and `text_account_name` under the same names, because a missing name fails the build. A mismatched id would only show up as a null view at runtime. A test should inflate the fragment and assert that all three views resolve to non-null views and that tapping the button reaches `onResetClicked`.